Our GraphQL response adapters still override `read` and `write` from the Apollo `Adapter` interface. The adapter contract now expects `fromJson` and `toJson`, so these adapters no longer line up with it. Every adapter needs to implement the new method names so the module compiles and queries keep serializing and deserializing the same way.

Right now ContentDeliveryGridAdapter overrides `write(writer, customScalarAdapters, value)` and `read(reader, customScalarAdapters)`, but the interface now calls these `toJson` and `fromJson`. Sibling adapters like NameHolderAdapter, CookAdapter4, HostAdapter2 and EmptyAdapter2 have the same mismatch. For each one I'll rename the overrides and keep the parameter lists and bodies exactly as they are, so the wire format stays the same. I'm not adding wrapper methods or a compatibility layer. Plain renames keep the files uniform and leave nothing stale to clean up later.

The `write` body chains `.obj(isNullable = false)` and `.nullable()`, and the comment mentions `Adapters.nullable`. So I'll import `app.graphql.runtime.Adapters` here and in the matching ZalbeBex adapter. The body still calls `.write(...)` on the inner adapters, the same way NullableStringAdapter.write is called elsewhere. I need to confirm that method still resolves after the rename. A round-trip test per adapter should cover this. It should check that a null `contentDeliveryGrid` writes and reads back as null, and that a populated one survives intact.